Category clicks on the home screen, and similar list screens, still read their adapter items through explicit casts. The adapter data is probably typed now, so the casts are only noise and would hide a wrong item type until runtime. The calls should rely on the typed data instead, with no change in behaviour.

When a grid item is clicked in HomeActivity, the code builds a GetBusinessParams. It reads the item at arg2 from adaper.getData() twice, casting it to EntertainmentItem each time, to get geteCategoryID() and geteCategoryName(). It then puts the params into the intent and starts the activity. The casts exist because getData() used to hand back untyped elements. The adapters in RankActivity and CollectBusinessActivity, and the param map in BusinessListActivity, get the same cleanup, so the adapter base class and GetBusinessParams are probably typed now. I want the compiler to check the element type so a mismatch fails at build time and not at click time.

I could keep the casts or pull the item into a local variable first. But a redundant cast only repeats what the type already says. It would also quietly let through a raw-typed adapter. I still need to check that adaper is declared with EntertainmentItem as its type argument, or this will not compile. The arg2 indexing stays as it is, so the grid and the adapter list must still come from showListNm() together. A test should click a category and check that the started intent carries the matching eCategoryID and eCategoryName.